The add-cell list adapter on the home page reaches the image loader and the skin manager through short, unclear names such as c_2, d_2 and b_2, with builder calls like .a(true) and .b(true). Nobody can tell from reading it what caching is on, what shows while an icon loads, or what styles a new row. The adapter should use the libraries' own readable API and add cells through the same home page controller entry point the other home page views use. Row behaviour must not change: same icon caching, same placeholder, same skinning, same "added" toast.

Today AddCellAdapter builds one static options object with c_2.a_2(), chaining .a(true), .b(true), .a(R.drawable.default_web_icon) and .a(). In getView it binds each row's icon with d_2.a().a(itemInfo.itemIcon, vIcon, options). formAddedCell inflates homepage_addcell_item and passes it to b_2.a().a(cellItemView). The add button puts itemInfo into a CellItemInfo and hands it to HomePageController.getInstance().getCellManager().addCell. These names say nothing about intent. The only hints are the comment on the options, which mentions the image loader and default_web_icon as the loading placeholder, and the comment in getView, which says only newly inflated views go through b_2.

I am moving the same work to Universal Image Loader's public API. The options become DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), showImageOnLoading(default_web_icon) and build(). Binding becomes ImageLoader.getInstance().displayImage, and the inflate hook becomes SkinManager.getInstance().applySkin. SkinManager under com.skin.core is already imported by the application class. The app's loader setup, the sibling AddCellRecycleAdapter and CellItemView are all moving to the same names. If one class stayed on the old aliases, the project would mix two spellings of one loader. I keep the options as a single static shared by all instances rather than building them per row, as the Javadoc says.

The add path moves from getCellManager() to getDelegate().addCell(info), matching AddCellRecycleAdapter, which also uses the delegate for removeCell. I still need to confirm that the delegate exposes addCell and that it does the same persistence and refresh as the cell manager did. The getView comment changes to talk about the skin manager instead of b_2. Its meaning stays the same: recycled convertViews are not re-skinned, only fresh inflations are.

Edge cases are unchanged. Rows are recycled, so the icon is rebound on every getView and the placeholder covers any gap. The button state is still set on every bind. A null itemIcon goes through displayImage the way it went through the old call. A test should check four things: an icon loads into hp_add_cell_item_icon with default_web_icon shown first; a newly inflated row gets the skin applied; tapping add sends a CellItemInfo with title, url and iconPath to the controller's delegate; and the quoted-title toast still appears.